The income list fragment and the collection fragments use unclear local names such as `appzdr` and `appzyq` for the loop row and the fetched list. This makes the paging and caching code hard to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In `IncomeFragment`, the success branch saves each `IncomePayDao` from `Listdao.getList()` through `CustomApplication.dbutils.saveOrUpdate`. It then fetches the list again into `appzyq` and uses its size to decide the `offset` and `offsetChange` values when `ToRefresh` is false. The names say nothing about what they hold. I rename the loop variable to `row` and the list to `page`, since it is the page just loaded. The collection fragments use the same `appzyq` pattern, so I rename it there too and keep the code consistent.

This is a rename only. The threshold of 19, the ternaries and the try/catch around the save loop all stay as they are. The `offset = ... ? offset++ : offset` form looks questionable to me, but it needs its own look and separate fix. Mixing it into a rename would hide a behaviour change. Existing behaviour tests on paging offsets and cached rows should pass unchanged, which confirms nothing else moved.